The "my uploaded posts" screen is cluttered with explicit casts of adapter items to the post entity type, in both the item-click handler and the collect-event handler. The adapter already provides typed items, so the casts are noise, hide the real types and keep an otherwise needless import. I want this code tidied so it reads cleanly, with item clicks and collect-event removal behaving exactly as they do now.

Today `MyUpPostActivity` reads items from `videoCollectAdapter.getData()` and casts each one to `PostListEntity` before calling `getId()`. This happens when an item is tapped, where the id goes to `TikTokActivity` with type 3, and in the loop that handles a `CollectEvent`. If `videoCollectAdapter` is declared with a concrete element type, and it probably is, since `getId()` is called straight after the cast, then `getData()` already returns that type and the cast does nothing. Before dropping the casts I need to check the adapter's declaration. If it were raw or typed to something else, the calls would stop compiling, and the fix would belong in the adapter's generic parameter, not in putting the casts back. Once the casts are gone, nothing in the file uses the `PostListEntity` import, so it goes too. The same kind of cleanup fits similar casts in other places, such as coupon adapters, Glide chains and `me` casts to the activity.

Behaviour must stay the same. The id is still turned into a string with `"" + getId()` for both the jump extra and the comparison with `event.getId()`. Any status other than "1" still removes the matching item through `removeAt`, and the early return still stops at the first match. A test should confirm that tapping an item launches the player with the right id and type 3, and that a collect event with a non-"1" status removes exactly one item with the matching id.